CancellableSuspension exposes methods named v, h and D. Two of them only duplicate behaviour the class already has, and the third says nothing about its purpose. Callers in PermitSemaphore and RateLimitedExecutor are hard to read as a result. The class should offer one clearly named way to do each thing, without changing behaviour.

Right now v() returns getResult(), just like the existing awaitResult method above it. h(value, onCancel) only forwards to the inherited resume(value, onCancel). D() is an empty method documented as releasing a claim that never exists, because the suspension is never reused. None of these names tell a reader in RateLimitedExecutor or PermitSemaphore what happens at the call site. I will drop v and h rather than rename them. Callers can use awaitResult and resume directly, which leaves one path for each operation and lets the Unit and Function1 imports go. D gets the name releaseClaim and keeps its empty body.

Before renaming D, I still need to check that nothing calls it or depends on it under the old name, for example as an override. The call sites need updating: the resume in PermitSemaphore, plus the immediate resume, the catch block and the await in RateLimitedExecutor. The other files that change probably have more. Tests should confirm three things. A waiter resumed with releaseOnCancel still runs that handler when it is cancelled. A waiter whose enqueue throws still rethrows the error. awaitResult still returns the suspended marker while the waiter is waiting.